Several kiosk behaviours are wrong in ways users notice. Changing the light/dark theme in settings does nothing on the running kiosk until the app restarts. If a custom error page is set and that page also fails to load, the kiosk keeps trying to load it instead of showing the built-in offline card. The screen saver can start more than once while one is already up, and may not come back after the kiosk returns to the front. In the dark theme, the PIN dialog's text is hard or impossible to read against its background. All four should behave sensibly.

When MainActivity gets ACTION_CONFIG_CHANGED it only calls applyConfig(), so the saved theme mode never reaches the process until the next start. I'll call KioskApp.applyThemeMode(config.display.themeMode) right after applyConfig(). That is the same thing done at start-up, and it means the new setting is used. In onReceivedError, a non-blank customErrorUrl is always loaded. If that URL is the one that just failed, the code loads it again and the built-in card never appears. The fix is to skip the custom page when request.url matches it, so the code falls through to the built-in card.

For the screen saver, startScreenSaver() launches ScreenSaverActivity every time screenSaverTask fires, and nothing tracks whether one is already showing. I'll add a screenSaverShowing flag that startScreenSaver checks and sets. onResume will clear it and call scheduleScreenSaver(), because coming back to the front is the point where the next saver may be timed. I prefer this over cancelling the task when the saver launches, because it also keeps stray schedule calls from stacking savers. A restart from onResume also covers a return from Settings. onResume runs on first launch as well, which should do no harm, since scheduleScreenSaver probably clears any pending post before posting again. That still needs a look.

The PIN dialog is a plain Dialog built with ThemeOverlay_Syvivio_Dialog. A plain Dialog probably doesn't go through AppCompat's delegate, so the night-mode configuration doesn't reach its context. The text colours then come from the wrong mode while the background comes from the dark theme. Making it an AppCompatDialog with the same style, typed as Dialog, leaves the rest of askPin unchanged.

Tests need support work. Applying the theme mode re-themes every activity that AppCompat tracks. So the test storeConfig helper should clear AppCompatDelegate's list of live activity delegates and apply the stored config's theme mode, the way the app does at start. The host harness must really pause, stop, restart and resume covered activities, so that onResume is exercised. The tests should pin down several things. Sending ACTION_CONFIG_CHANGED with LIGHT saved switches the mode. A failure of the custom error URL itself shows the offline overlay. Every text in the PIN dialog has a contrast of at least 3 against the dialog background, drawn in the dark theme.